The connection model class is named Connection2, a name that reads like a leftover variant even though it is the only connection type the app uses. It appears in the query manager, in the result screen and in favourites serialization, and the "2" suggests there is another class to choose between. We want the class called simply Connection everywhere it is used. Behaviour, XML parsing and favourites output must stay exactly the same, so that saved data and search results are unaffected.

At present AuskunftManager builds Connection2 objects in two places. One is the loop over "verbindung" child nodes, which uses the no-arg constructor and then parseXml. The other is parseConnections, which uses the Node constructor for every child, whitespace text nodes included. The class casts the raw Vector elements back to Connection2 in selectPreferredConnection, in selectSingleConnection and in the loop that builds the favourite XML through toXml(true). VbaResultFragment also casts to Connection2, both when listing results and for the earlier/later commands.

The need is naming only. I am renaming the class itself, along with both constructors, to Connection, and moving the file to match. Every reference then has to follow, and that means the casts as well as the declarations and the javadoc text in parseConnections. I am leaving the raw Vector as it is. Switching to generics would remove the casts, but it would widen this rename into a typing refactor across AuskunftManager and the fragment. Existing quirks such as whitespace nodes becoming empty connections, or v.get(index) throwing on an empty list, stay as they are and are not part of this rename. The XML element names ("verbindung", "verbindungen", "favorit") do not depend on the class name, so stored favourites probably keep parsing the same way.

I still need to check whether a Connection type already exists elsewhere that could clash through imports, for example java.sql.Connection or a class in the same package. I also need a project-wide search for any remaining Connection2 references, such as other screens, string-based reflection or ProGuard rules. A test should parse a sample result XML into connections, serialize a favourite, and confirm the output is identical to before. It should also check that the earlier/later departure lookup still works.